The export template selection plugin, and its export password and export utility counterparts, cast `getCustomParam` results to `String` explicitly. These casts add noise and trigger redundant-cast warnings. I want them gone without any change to how export dialogs open or behave.

Today `HRExportTplSelectPlugin` reads `extParam` and `formId` from the `FormShowParameter` with an explicit `(String)` cast, then chooses between `showEntityPwdForm` and `showProgressForm` depending on `ExportUtil.isEntityEncrypt`. `getCustomParam` is probably a generic method whose return type is inferred from the target. If so, assigning to a `String` or passing it where a `String` parameter is expected already gives the right type, and the cast only adds noise. I drop the cast here and do the same for the matching reads in `HRExportPwdPlugin` and `ExportUtil`, so all three read these values the same way.

I keep the cast where inference has no `String` target. The cast on `getModel().getValue("password")` stays. So does the one on the `tplInfo` read, where the argument feeds `JSONObject.parseObject`, which is probably overloaded. Some edge cases still need a look. `isEntityEncrypt` takes a literal `null` as its second argument, so I should confirm it has no overload that makes the first argument ambiguous. The same goes for `getEntityPwd` and `showProgressForm`. At runtime a non-`String` value should still fail at the call site as before, because the compiler inserts the check. A test only needs to pin down that the export flow picks the password form for encrypted entities and the progress form otherwise, and that `extParam` still reaches both.